In AddMotor, the field that holds the SEND_SMS explanation dialog is called gps_dialog, even though the dialog has nothing to do with GPS. It inflates the SMS permission layout and leads to the SEND_SMS request. The misleading name makes the permission flow harder to follow and invites mistakes. The field should carry a name that matches the dialog's purpose. Runtime behaviour stays exactly the same.

AddMotor keeps a Dialog field named gps_dialog. In validate(), when SEND_SMS is not granted, it inflates R.layout.sms_alert_permission into that dialog and makes it non-cancelable, including on outside touch, so the OK button is the only way out. OK dismisses the dialog and calls ActivityCompat.requestPermissions for SEND_SMS with request code 1. The javadoc on the field already says it holds the SEND_SMS explanation dialog, so the name is the only thing that points the wrong way. I'll rename it to sms_dialog, which matches the layout name and the comment, and update every use: creation, setContentView, both cancel flags, show(), and the dismiss() inside the anonymous click listener.

Since it is a pure rename, no behaviour changes: same layout, same flags, same request code. MainActivity has the same gps_dialog naming for its READ_SMS dialog, so I'll rename it there too and keep the two activities consistent. I'll also grep for any other gps_dialog reference before building. A test adds little here. The useful check is that the project compiles and that tapping OK still dismisses the dialog and triggers the SEND_SMS request.